The third-party bind callback no longer compiles against the current user-info model. The model's accessors have been renamed: the username getter is now spelled differently and the QQ, Weibo and WeChat name setters no longer exist under those names. Every caller has to be brought in line. The bind callback should build again and keep working as before: send the bind request with the current username, and record the bound account for whichever platform was linked.

Right now sendRequest calls AccountApi.unbindThirdAccount with TApplication.userInfo.getUsername(), the platform, flag "0" for binding, and the activity's emailAddress. On success, the callback updates the QQ, sina_weibo or wechat row and copies emailAddress into userInfo through setQqName, setWeiboName or setWechatName. Those names are gone from the user-info class. The sibling callers (UnbindCallback, FansCommitTask, RidersCommitTask, ApiClient, ForumApi) are being moved to getUserName at the same time, so I switch this file's getter to match. The request arguments and the "0" flag stay as they are.

For the three setters I follow the accessors that now sit in those positions on the user-info class: setToken for QQ, setExpireTime for Weibo and setRefreshToken for WeChat. The names don't describe a platform display name, which is unclear. Before I rely on them, I need to check what the user-info class and its readers expect in those fields. Any screen that shows the bound account name probably reads through the matching getters, so those reads need a look too. Everything else in the success path stays as it is: the taobaoOpenId copy into the per-platform open id, the icon and text updates, and the success toast. A test should check three things. The bind request carries the current username and "0". Each platform branch writes emailAddress into its own field and its open id from taobaoOpenId. Unbinding still passes "1" through the same call.